In the order payment screen, the order's "data" object is held in a local named jsonObject. That name says nothing about what the object is, so readers of the method that fills in the driver name, plate number, service stars, start and end place, price and car picture have to scroll back to learn where each value comes from. The local should be named for what it holds. Nothing the screen shows should change, and the way it fails when fields are missing should not change either.

The method gets the "data" object from inServiceActivity.currentOrder and keeps it in jsonObject. It then reads every field from that local with getString: order_driverName, order_carNumber, order_driverServicePoint, order_startPlace, order_endPlace, order_priceTotal and order_carPic. The generic name hides that all of these come from the order's data object, which is the one dependency the existing comment warns about. I am renaming the local to orderData. I am not pulling the reads into a helper or a model class, because that would change how errors surface, and right now only the star block is wrapped in a try.

This is purely a rename. Every getString call keeps its key, its order and its target view, so behaviour stays the same. A missing "data" object or field still throws as before. A service point that is not numeric, or that falls outside 1 to 5, still leaves the stars alone. The only risk is a leftover use of jsonObject, which the compiler would catch, so I need to update every reference in the method, including those in the place, price and car picture section further down.

The same kind of clean-up goes alongside this in a few helpers. TomHttp's url1 becomes requestUrl, TomJobIntentService's mActivty becomes mService, TomCrashHandler writes a plain String body, and TomAlert uses the short AlertDialog.Builder name. Any test should check that the fields still show the same text for a sample order, and that the method still throws when "data" is absent.